The sign-in screens, including LoginStateObserver, refer to the password field, its layout and the progress overlay as passwordInput, passwordLayout and buttonsLayout. The shared account form binding has these views only under other names, so that sign-in code cannot reach them.

The base binding holds every view in a final field set once in its constructor. viewModel is the only field that changes. The password field and its layout live in secondInput and secondInputLayout, and the overlay in progressContainer. The sign-in code expects its own names, and LoginStateObserver hides the overlay through buttonsLayout when a result arrives. I add three public final fields that point at the same objects, assigned in the same constructor. Because they are final, they can never drift from the generic fields. I keep the generic names rather than renaming them, since subclasses such as UserCredentialsBinding bind text and watchers through secondInput. I use fields rather than getters because callers access plain fields, as they already do with buttonsLayout on ProfileBinding.

I still need to check that no subclass declares its own passwordInput, passwordLayout or buttonsLayout. Such a field would hide the new one, and callers could get the wrong view. A test should check that passwordInput is secondInput, passwordLayout is secondInputLayout and buttonsLayout is progressContainer, all as the same instances. It should also check that LoginStateObserver's hide on a result hides progressContainer.